The comments in the playlists test number each step as "Job 1" through "Job 5". The same labelling appears in the player activity test. The numbers add nothing. They read like leftover planning notes, and they will drift whenever a step is added, removed or reordered. The comments should keep describing what each step checks, such as case-insensitive search, adding a URL, copying a picked M3U file, editing a card, and the custom user agent input, without the ordinal prefix. No test behaviour or assertion should change. This is a cleanup pass across the project.

The playlists test walks through several behaviours in one method and splits them with comments. Each comment begins with "Job N:" and then a plain description. Examples are "search ignores case, an empty text restores all; the toolbar's refresh reloads preferences" and "the custom user agent option shows its input (SelectionListener kind 0)". The descriptions are useful. The numbering is not. Nothing in the code refers to these numbers, so they only add noise. Fixing them also gets harder over time, because inserting a step in the middle would mean renumbering every later comment.

The fix is to drop the "Job N:" prefix and capitalise the first word of each remaining sentence. That gives "Search ignores case…", "The add popup's URL row…", "A picked M3U file…", "A card's edit button…" and "The custom user agent option…". I am keeping the rest of each comment word for word, including the parenthetical about SelectionListener kind 0. I considered rewriting the comments into section headers or splitting the method into separate tests. Either would reshape the test, and the request is only to remove the labels, so I am leaving the structure alone.

The player activity test uses the same "Job 1" to "Job 5" labels across its two test methods, so it gets the same treatment. The same cleanup pass also covers redundant casts elsewhere: the context in CacheTask, the CancellationToken cast in TaskCombiner with its now-unused import, the CopyOnWriteArrayList cast and import in TaskDispatcher, the MediaEntry casts in PlayerListener, and the Handler casts in ResponseAdapter. Those are separate concerns, but they belong to the same kind of tidy-up. I still need to search the rest of the test sources for other "Job" comments, so the convention disappears completely rather than partly.

Only comments change in this file, so no new test is needed. What matters is that every assertion and call stays exactly as it is. Running the playlists and player activity tests afterwards should give the same results as before, which confirms that nothing outside the comments was touched.